The request-error handling (log the message, send -4000 to login after clearing the token, stay silent on 15001, otherwise toast any non-empty message) is copy-pasted as a private function in several request files. Any policy change must be repeated everywhere and copies drift. One shared behaviour is wanted.

In this file, `requestLotteryDetails` catches failures and calls a file-private `handleRequestError`. It logs `e.message`, then calls `ExceptionHandle.handleException(e)` several times: once for nothing, once for `errCode`, and twice more for `errorMsg`. On -4000 it clears `AppSession.cusmallToken` and opens login through `AppRouter.openLogin(Config.mContext)`. On 15001 it does nothing. For any other code it toasts only a non-empty `errorMsg`. The sibling request files carry near-identical private copies. They differ only in layout: an early `return`, or an if/else-if chain instead of `when`. The behaviour is the same, and the copies exist only so the same name does not clash between files.

I'm deleting the private copy and keeping the `handleRequestError(e)` call. That call must now resolve to a single non-private handler, probably top-level in a shared place. I still need to confirm where it lives and that each call site imports it. It should call `handleException` once and reuse the result. Tests should pin four outcomes: -4000 clears the token and opens login, 15001 shows no toast, an empty message shows no toast, and a non-empty message is toasted.